The test suites each hard-code the chat websocket address and keep their own copies of small helpers. The Phone client in AccountBackgroundJobsTest spells out its own ws URI. This makes the endpoint easy to drift between tests. It should come from one shared place. The recursive badge lookup should also stop walking the same subtree twice.

The Phone client in AccountBackgroundJobsTest builds its URI from a literal websocket address. Other job tests also open sockets to the same stub server. If the address changes, every copy has to change with it. ChatJobsTest already owns the chat socket setup, so I point Phone at ChatJobsTest.WS instead of repeating the string. This is the same direction as the wider cleanup: ShopJobsTest drops its local stub helper, and GroupJobsTest imports row, confirm, click and nextStarted from their owning tests. I still need to check that ChatJobsTest actually exposes WS as a public constant with the same value.

badge() recurses into the children and returns the first positive count. Right now it calls badge on a matching child twice, once to test and once to return, so each subtree above a hit is walked again. Holding the result in a local keeps the behaviour the same and does each walk once. A test should still read a nonzero badge from a nested TextView, and 0 when there is none.